The settings screen's test class only covers theme, sort order, save mode, the video switch and the lock gate in front of the vault settings. The other items on that screen have no test: the dynamic color switch, the language picker, the feedback entry that mails the logs, the shortcut to the app's system permission settings, and the version label. Any of them could break without anything failing. I want each of these behaviours pinned by a test that drives the real activity, so that later refactors of the settings screen keep them working.

The settings test class builds the activity through `screen()` and already checks theme, sort, save mode, the video switch and the locker gate. Those checks read stored settings through `stored(activity)`, use `waitFor` for asynchronous updates and use `shadowOf(activity).nextStartedActivity` for navigation. Five items have no test: `themeDynamic`, `appLanguageSettings`, `feedback`, `appPermissionSettings` and `settingsVersionTip`. I add one test per item, reusing those helpers and not building a new harness. I also widen the class doc comment so it lists everything now covered.

For dynamic color I find the `MaterialSwitch` by `R.id.switchView` inside the `themeDynamic` row. I wait until it shows checked, because the default is on and the switch is probably filled in asynchronously. Then I call `onSettingItemClick` on the row and wait for `useDynamicTheme` to go false in the stored settings. I click the row, not the switch, because the row click is the path the activity handles.

For language, clicking the row opens an AlertDialog, which I get with `ShadowDialog.getLatestDialog()` after idling the main looper. I don't hardcode a list position. Instead I look up the "ja" entry's index in `MediaUtils.getSupportedLanguages(activity)`, so the test doesn't depend on how the languages are ordered. I check that item and press the positive button, idle again, and assert that the stored value read via `MmkvStore.instance.kv?.c()` is "ja". The name `c()` is unclear, but it appears to be the accessor for the stored language code.

Feedback is the trickiest case. The activity probably only offers the mail when there are logs to zip and an app that can handle `message/rfc822`. So I write an `app.log` file into `logDirectory(activity)` and register a fake mail resolver with the shadow package manager. The work likely runs off the main thread, so I poll `nextStartedActivity` with `waitFor`. I then assert that the result is a chooser, that the wrapped intent (read with `IntentCompat.getParcelableExtra`, which works across API levels) has the rfc822 type, that its single recipient matches the string resource, and that a stream Uri is attached. The recipient resource is referenced by a raw numeric id, 2131951880, because I don't have a symbolic name for it. That id is brittle if resources shift, and it's worth swapping for an `R.string` name once I confirm which one it is.

The permission item should start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the data "package:" followed by the package name. This looks synchronous, so I read `nextStartedActivity` directly. For the version label I compare `settingsVersionTip` against "v" followed by the `versionName` from the package manager, which keeps the test independent of the actual build version.

Edge cases are mostly about timing: waiting for the switch's initial state and for the feedback intent. The language dialog needs looper idling both before and after the button press. No production code needs to change for these tests. Other test classes, such as the new locker gallery test, are moving alongside this one but are independent of it.